Screen enums across the app still expose their title and tag through Java-style getter methods like getTitle() and getTag(). These read awkwardly from Kotlin and no longer match the helpers being moved to Kotlin idioms. The lead list screen should read its title and fragment tags as plain properties, in line with the other screens, with no change in behaviour.

The lead list fragment sets the activity title in onResume from Screen.LEAD_LIST_FRAGMENT.getTitle(). When a lead is tapped, it adds LeadDetailFragment under Screen.LEAD_DETAIL_FRAGMENT.getTag() and pushes a back stack entry named Screen.LEAD_LIST_FRAGMENT.getTag(). Other screens already read Screen.X.title and Screen.X.tag. SOIncomeFragment is moving from getTitle() to title on its activity's Screen enum. So once this file's Screen enum exposes title and tag as Kotlin properties, the explicit getter calls here need to switch to property access.

I could keep the getter functions next to the properties, but that leaves two ways to read the same value. Converting the call sites is cleaner. The strings passed to setTitle, add and addToBackStack have to stay identical, because the back stack name and the fragment tag are probably looked up elsewhere by those values. Every other caller of these getters in the project still needs a look so they all move together. A test should check that the title after resume is unchanged, and that opening a lead detail still registers the same fragment tag and back stack name.